The game prize screen and the game view model it uses read poorly. The Game argument sits under an intent key named as if it held an int, and the schedule request code and result streams are reached through getter-style calls that don't match the rest of the view model. Also, when a prize request fails outright, not just with an error response, the screen keeps spinning with no way to retry. Names should match their contents, and every failure should reach the error state with Try again.

Right now the fragment's onViewCreated pulls its Game from requireArguments() under IntentKeys.IntExtra and casts it. A missing argument or a wrong type still throws there, and that stays as it is. loadPrizes shows progress and calls viewModel.loadDetail with viewModel.requestCodeSchedule, the game id and today's date. observeViewModel subscribes through getErrorResult() and getDetailResult(). In the view model, every onFailure(message) callback is empty, so a transport failure publishes nothing and the progress indicator is never hidden. I'm renaming the key to IntentKeys.dataExtra and the request code to codeSchedule, and exposing errorResult and detailResult as plain properties. The view model's onFailure handlers take a Throwable and route it through onError, so failures land on the shared errorResult the fragment already watches.

I'm keeping the fragment's error observer as it is rather than adding a separate failure stream. The error branch already hides the list, rules and message and offers Try again, which is exactly what a failure needs. Whatever code puts the Game into the fragment's arguments probably has to switch to the new key in the same change, and that still needs a look, or the cast will throw. Observers stay on viewLifecycleOwner and are registered after the view exists. A test should check three things: the Game is read from the renamed key, a failed detail request hides progress and shows Try again, and a successful response with status true still hides the no-data message.